The prepay adapters, such as ReviewAutopayAdapter, refer to a view holder type spelled RecyclerView.v in their onCreateViewHolder and onBindViewHolder overrides and in their nested holder classes. RecyclerView's view holder type is RecyclerView.ViewHolder, so these references are wrong and probably keep the adapters from compiling or from matching the methods they override. The adapters should use the real RecyclerView.ViewHolder type throughout so they build and bind their header, item and footer rows as intended.

Right now ReviewAutopayAdapter declares onCreateViewHolder as returning RecyclerView.v, holds the created holder in a local of that type, takes RecyclerView.v in onBindViewHolder, and has FooterViewHolder, HeaderViewHolder and ItemViewHolder extend RecyclerView.v. Why the name is spelled that way is unclear, but RecyclerView's holder type is ViewHolder. Unless something in the project really defines a nested v, which I'd want to check, these signatures won't resolve, and the @Override annotations probably fail against MFRecyclerAdapter's methods. The fix is to spell it RecyclerView.ViewHolder everywhere it appears. The same misspelling shows up in PrepayHistoryAdapter2, RefillCardsAdapter, PastPayDetailsAdapter, BalanceListAdapter and PastPayHistoryAdapter, so I'm fixing those in the same sweep and will search the project for any other RecyclerView.v uses.

I'm not adding an alias or typedef-style subclass named v to paper over it. That would leave a misleading name and might not even line up with the override signatures. The method bodies, the view-type checks and the instanceof dispatch all stay as they are. Only the type names change. For checking, a successful build is the main signal. A simple test that inflates this adapter and asks for a header, an item and a footer holder would confirm that each view type comes back as the right holder class and binds without a cast error.